The aerial route-planning test stops after checking the planner's in-memory route: angle 30 and changed flight waypoints. It never checks what reaches the vehicle. It should also upload the survey and confirm that every navigation waypoint arrives at the height that was set, 160.

Today the aerial test in RoutePlanAerialTest edits the route and asserts that manager.mainRouteAngle is 30f. It also asserts that manager.getFlightWaypoints() no longer equals the earlier route. That only covers the planner's state, so a bug in building or uploading the mission would go unnoticed. The shared stack is gaining an uploadSurvey helper that presses the menu button and waits for the simulated vehicle's mission. That helper already checks the camera items: camera mode, trigger distance 10, then trigger off. So the aerial test only has to call it and check heights.

The uploaded list mixes the camera commands with the waypoints. I filter it to MAV_CMD_NAV_WAYPOINT entries before looking at z. I then assert that the distinct z values are exactly [160f]. A single distinct value means every waypoint shares the same height, and comparing against the list also fails if no waypoints arrive at all. This needs the MavCmd import.